In ChatFragment, onActivityResult checks for the photo-picker result with a hardcoded 20020 literal. If the picker's request code ever changes, the check silently stops matching and picked images get ignored. The check should follow the picker's own code. The one-use `id` local in onViewCreated should also go.

Today onActivityResult switches on requestCode and handles only the branch for 20020. Inside that branch it calls PhotoPickerHelper.handleOnActivityResult with the same requestCode. The helper and the fragment each carry their own copy of this value, so they can drift apart. When they differ, the branch never fires, and the user's chosen photo is dropped with no error. I'll point the branch at PhotoPickerHelper.REQUEST_CODE. I still need to confirm that constant exists and is the code the helper uses when it launches the picker, since nothing else changes alongside it. The try/catch that turns exceptions into an error dialog stays the same.

While I'm in this file, onViewCreated copies args.messageLogId into `id` only to pass it once to document(). I'll inline it. Behaviour is unchanged, and logRef still points at the same messageLog document. The test worth having launches the picker through the helper and checks that the result reaches the photosList callback.